In the live events content preview descriptions composable, the liveEventEntity resolution value is held in a single-letter local variable, which makes the resolution icon logic harder to read. The variable should get a descriptive name, with no change to behaviour.

In StbLiveEventsContentPreviewDescriptions, liveEventEntity.resolution is copied into a local named r. It is checked with isNullOrEmpty and then passed to getIconByResolution to choose the painter for the resolution Image. The name r says nothing about what it holds. Someone reading the Image block has to look back to find out what is being tested. I want the name resolution, so the null-or-empty check and the icon lookup read clearly where they are used.

I keep the local rather than reading liveEventEntity.resolution twice. The local is what lets the smart cast work after the isNullOrEmpty check, so getIconByResolution gets a non-null String. Inlining the property access might break that if the property is open or declared in another module. The rename touches only the declaration, the condition and the getIconByResolution call. The comment, color filter and modifier stay as they are. Nothing new is worth testing. Existing preview or UI tests should still show the icon only when a resolution string is present.